The FontWebViewClient constructor calls its first parameter `str`, so nothing in the signature says it is the base URL. Across the codebase, constructors still carry meaningless parameter names like this, which makes the code hard to read and easy to misuse. Each parameter should be named after the field it fills, with no change in behaviour.

The FontWebViewClient constructor takes `(String str, H.c0_2 linkHandler)` and stores `str` in `baseUrl`. The second parameter is already named well, but the first gives no hint that it is a URL. This is part of a wider cleanup. Other constructors, such as DispatchAction, LinkListContent and AddLinkSubmitAction, also take `str`, `i`, `z` or `mutableState2` and assign them to meaningfully named fields. Renaming each parameter to match its field makes the assignment read as `this.baseUrl = baseUrl`, and call sites become easier to check. Here I keep the rename to the parameter only: field names, parameter order and types stay the same, so callers do not need to change.

The `String str` parameter of `onPageStarted` and the `String str` local inside `shouldInterceptRequest` are separate names with their own scope. I leave them alone so the change stays small and the font-serving logic stays untouched. Because the new parameter name matches the field, the `this.` qualifier is now required for the assignment to reach the field and not the parameter, and it is already written that way. No behaviour changes, so there is no new test to write. The existing build and the font-interception behaviour should stay exactly as they are.